The TextWatcher callbacks in MaxLengthWatcher have parameter names like arg0, arg1, arg2 and arg3, which say nothing about their meaning. That makes the code hard to read and maintain. Rename them to match the names of the standard TextWatcher interface. Behaviour must not change.

MaxLengthWatcher overrides the three TextWatcher callbacks, but several parameters carry placeholder names: arg0 in afterTextChanged, all four parameters of beforeTextChanged, and the CharSequence in onTextChanged, which already uses start, before and count for the rest. A reader has to recall the interface contract to know which int means what. This is easy to get wrong because beforeTextChanged and onTextChanged share a shape but differ in meaning: "count" in one is the length being replaced, and in the other it is the length of the new text.

I am using the framework's own names: s, start, count, after for beforeTextChanged, s for onTextChanged and afterTextChanged. That way the code lines up with the documentation, and I don't invent my own names. The bodies shown read editText.getText() rather than the parameters, and beforeTextChanged is empty, so no references need updating and behaviour stays the same. The rename is purely cosmetic, so no new test is needed, only a compile check.